The splash screen's fallback across backend servers has no test. If the version check fails on the first servers, the app should keep trying the next server in turn, then continue to the welcome screen once one answers. This needs to be pinned down so a bad server never strands users on the splash screen.

SplashScreenActivity calls "api_version_chk" and, when a server fails, probably moves on to the next one, tracking its position in serverIndex. The existing tests cover only the happy path and the update prompt. The fallback loop is where an off-by-one or an early give-up would hide, so I want a test that makes the first two calls fail and expects the third to succeed. The test backend's failNext lets me do that without touching the activity.

The test needs to check two things. The next started activity is WelcomeActivity, and serverIndex ends at "3". That confirms exactly three attempts were made and the third one stuck. I compare serverIndex as a string because that appears to be how the activity stores it. I still need to look at the activity to see whether it is reachable from the test and how many servers it holds. If there are fewer than three, the test would show that the loop gives up too early.